The Android side of the Kochava AIR extension has a few naming rough spots that make it harder to read. One class refers to its base class by its fully qualified name. Some local variables and a parameter have misleading or cryptic names: `wrapperBuildDateStringObject` is a plain String, `freob` says nothing about its role, and `extId` does not describe the context type argument it receives. Clean these up without changing any behavior.

`KochavaExtensionContext` extends `com.adobe.fre.FREContext` by its full name, yet the inner function classes already use the short `FREContext` in their `call` signatures. So the import is probably already there, but I still need to confirm it before dropping the qualifier. In the wrapper-data block, the value read with `optString` is a String, not an object, so I'm renaming it to `wrapperBuildDateString` to match the JSON key it reads and its sibling variables. In the sleep-state function, `freob` holds the `FREObject` built from `Tracker.isSleep()`, and `returned` states its purpose more clearly. In `KochavaExtension.createContext`, the string argument names the context type being requested, so `contextType` fits better than `extId`.

All of these are renames or a shorter spelling of the same type, so behavior stays exactly the same. The JSON key strings, the call to `Tracker.ext`, and the null-on-exception return path are unchanged. There's no new logic to test. I only need to check that the project compiles and that any existing tests still pass.